The helper that reports the activity on top returns nothing for a screen that opened before anyone first asked it. It only starts tracking activities on that first request, so the first screen is missed. It should know the top activity from app start.

Today ScreenUtil registers its ActivityLifecycleCallbacks lazily. The first call to getAppContext or getTopActivity runs watch(), which registers on Camera12Application.instance, or quietly skips registering while that is null. The callbacks only set top on onActivityCreated and onActivityResumed that happen after registration. So if the first activity is created and resumed before any caller touches ScreenUtil, top stays null until another lifecycle event comes along. Registering lazily from more call sites would not fix this, because events that already happened are gone.

So I'll make watch public, have it take the Application, and call it from Camera12Application.onCreate right after appContext is set. Registration then happens before any activity exists. The watching flag and the null check on instance become unnecessary, and the getters just return their fields. A test should build and set up a plain Activity and assert that ScreenUtil's top-activity accessor returns that same instance, with no earlier ScreenUtil call.